Several screen tests each carry their own copy of the same helper. It gathers the activity's window root and the roots of any shown dialogs. The copies can drift apart, and every new test has to paste the helper again. The tests should share one definition so that dialog-aware screen reading stays consistent.

Right now MultiRopeScreenTest, CompetitionTest and ComposeContentTest each define a private roots(). Each copy returns the activity's window decorView followed by the decorViews of every dialog in ShadowDialog.getShownDialogs() that is still showing. The bodies are identical apart from where the activity comes from: screen.get() in one test, a field in another, a parameter in the third. That repetition is why each test imports ShadowDialog. I'll move the logic into one top-level function next to screenText and showFrames, taking an Activity, and have each private roots() delegate to it. That keeps the call sites untouched.

The isShowing filter has to carry over. Otherwise a dismissed dialog's text would leak into shown(). The ordering, with the activity root first, should stay the same too, because the tests read screenText across roots in order. Each test file then drops its ShadowDialog import and imports the new helper instead. Behaviour should not change, so the existing assertions in all three tests are the check that the shared version reads the same views.